Ad callback handling is split across several near-identical callback interfaces, AdCallback, AdCallback2 and AdCallback3. Screens and ad managers mix them, and some activities import two of them. We want one callback type used everywhere so ad call sites stay consistent and are easier to maintain.

Right now the turntable fragment shows its interstitial through GroMoreInterstitialManager.showAd with an anonymous AdCallback3. The managers take AdCallback3 in their show methods: the interstitial, reward, splash and half-screen managers, plus AdManager; the interstitial, reward and splash ones also store it in their fields. Activities such as AwardActivity and RedAwardActivity already import AdCallback as well. So several parallel interfaces exist for the same job.

I'll make AdCallback the single type. I'll change every manager signature and stored field to it and point the call sites at it. The reward manager also drops its AdCallback2 import. I'm not adding an adapter or keeping AdCallback3 as an alias, because that would leave the split in place.

This only works if AdCallback declares the overrides the anonymous objects implement, such as onShow, so I need to check its members against each override. The rest of this fragment stays as it is: it still sets AppConfig.needShowAd to false before showing. A compile of all call sites is the main check. A test could pin down that showAd passes callbacks through unchanged.